The splash screen's install-referrer handling is written against cryptic single-letter types such as `k.a.a.a.a` and `k.a.a.a.b`, which makes the code very hard to read or maintain. It should use the readable Play Install Referrer API names while keeping the current behaviour.

Right now `SplashActivity` holds `referrerClient` typed as `k.a.a.a.a`. In `onCreate` it builds one with `k.a.a.a.b(this)`, starts a connection with a `ReferrerStateListener`, and then calls `loadConfig()`. Nobody can tell what these types are without digging, and the listener in turn calls methods like `a()`, `b`, and `c.T1`, whose meaning is unclear. I want the field typed as `InstallReferrerClient` and built through `InstallReferrerClientImpl`. The `@JvmField` and the nullable type stay as they are, because the Java listener reads the field directly and casts it to the impl class.

The listener has to change at the same time, since it casts to the concrete client and reaches into its `applicationContext`, `service` and `clientState`. This is a rename only, so the order of the calls in `onCreate` stays the same. A test should probably check that launching the splash still starts the connection and still loads config. It should also check that an OK response still reads the referrer without failing.